The map fragments do not agree on how they find the map activity that is currently showing. Each one asks a different object for it, and StartRouteFragment still uses the old lookup. The route screen also still calls the facade and route activity through their older, vaguer names for clearing event data, adding events and checking for alternative routes. These APIs are being renamed across the app, so this fragment needs to follow. Wanted: StartRouteFragment uses the same current-activity lookup as the other map fragments and the new names, with no change in behaviour.

Each method in StartRouteFragment that touches the map does the same thing. It calls getMapHost().getCurrentActivity() and casts the result to StartRouteMapActivity. That covers resetMapFacade, updateNotification, resetMapView, hideMapActions, both layer loaders, the tracking UI callbacks, the info message, the geometry getters, the pause tap handler and onResume. The sibling fragments use other routes to the same answer: PublishEventMapFragment goes through getActivityTracker() and TrackCardFragment through getApp(). They are all moving to getActivityManager().getCurrentActivity(). Leaving this fragment on getMapHost() would keep a third path alive for no reason. It would probably also stop compiling once the old accessor is gone.

The route activity and the facade are changing names too. hasAlternatives and areAlternativesEnabled say little about what they check. hasClosedRouteAlternatives and isShowOnRouteAlternatives say that the alternatives are for a closed route and that showing them is a user choice. On the facade, clearData becomes clearEventData and addEvents becomes addEventsToLayers. That matches the rename EventMapFragment is getting in its own reload path. I considered keeping the old names as delegating aliases so this file could be left alone. That would leave two names for every call and hide which one is meant, so I am updating the call sites directly.

The job is a straight substitution, one call for another, with no control-flow edits. I want the conditions to read exactly as before. In the tracking-state update, the alternatives button is still only touched when stateChanged is true, both mapActivity and activity are non-null, and both alternative checks pass. In loadTrackedRouteLayers and loadRouteLayers, the button's visibility is still the show-alternatives flag ANDed with isTrackingActive(). addAlternativeRoutes is still called with getAlternatives() and true. In loadRouteLayers, alternatives still require route != null.

The casts still assume the current activity is a StartRouteMapActivity, just as they did under getMapHost(). If the new manager can return a different activity type at these points, a cast would throw. That depends on how getActivityManager() tracks activities, and I still need to check it. Most methods guard against null after the cast, and I am leaving those guards as they are. loadTrackedRouteLayers reads mapActivity.getFacade() once routeActivity is known to be non-null, and the onResume branch under routeLoaded dereferences the cast result directly. Neither gets a new null check, so neither path is any more robust after this than before.

Other code has to move with this: the facade's renamed methods, the route activity's renamed alternative checks, and whatever declares getActivityManager() on BaseMapFragment or its host. All of that lives in other files, and I need to check they land together. I also want to search the project for any remaining callers of getMapHost(), clearData, addEvents, hasAlternatives or areAlternativesEnabled, so the build does not break in an untouched file.

For tests, the useful things to pin down are behaviour the renames must not shift. In loadTrackedRouteLayers, a reload should cancel the refresh, clear the event data, remove the event layer extents and clear the event layers before new data goes in. The alternatives button should appear only when the route has closed-route alternatives, the user has alternatives switched on, and tracking is active. It should stay untouched when the tracking state does not actually change. onResume should restart the update timer only after routeLoaded is set. A check that every map lookup resolves through the activity manager would catch a missed site.